The web parameter gatherers, cash receipt among them, still put a (String) cast on every getParameter call even though the call already yields a String. The casts add noise and may draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In CashRcptWebParamGather.GatherString, the CashReceiptType and ReceiptTypeNo values are read through webMessageDTO.getParameter, cast to String, and passed to StringUtils.defaultIfEmpty with an empty-string default. They are then stored as ReceiptType and ReceiptTypeNo. WebMessageDTO is used as a ParameterSet<String, String>, so getParameter probably returns String already, which makes the cast a leftover. I will drop the cast and keep the same keys, defaults and output names, so a null or empty parameter still becomes "".

This is not only this file. The same pattern runs through the bank, billkey-delete, cellphone and cancel gatherers, and probably others, so I will clean them all the same way and leave the special defaults as they are, such as TransType defaulting to "0". Before I do, I need to confirm that getParameter really has a String return type. If it returned Object, the code would stop compiling. A test should check that a missing or empty CashReceiptType or ReceiptTypeNo still maps to "" and that real values pass through unchanged.